The Facebook app-events logger class is referenced as `l_2`, and its methods as `e` and `g`. Nobody can tell what these calls do without digging into the SDK. Ad-impression tracking and automatic event logging should name the logger and its calls by what they actually do.

Right now `trackAdImpression` builds a `com.facebook.appevents.l_2` from the context with a null second argument. It converts `adValue.getValueMicros()` to a double value, puts the currency code under "fb_currency" in a bundle, and calls `e("AdImpression", value, bundle)`. `TaggedDelegate` does the same kind of thing for type 14: it stores an `l_2` and calls `g(bundle, str)` when auto-logging is enabled. The unclear names are the whole problem, because the behaviour is fine. I'm renaming the class to `AppEventsLoggerImpl`, `e` to `logEvent` and `g` to `logAutomaticEvent`. Adding wrapper methods instead would leave the opaque names in place, so I'm not doing that.

The rename has to reach every reference. That includes the `TaggedDelegate` constructors, its cast, and its javadoc. The SDK class itself also changes, and other callers probably exist that still need a check. A test should confirm that `trackAdImpression` still logs "AdImpression" with the micros divided by 1,000,000 and the currency under "fb_currency".